The parameter null checks in the drawing and update lambdas call an opaque helper, g9.k.f, which gives no hint of its purpose when read. They should use the standard Kotlin non-null parameter check. The behaviour stays the same, but the code becomes easier to read.

In RulerDrawer.i, the first step after casting the argument to f2.d_2 is to pass it to g9.k.f with the name "$this$Canvas". ChartDrawer, ParamFunction, SelectionSemantics and ControllerViewModelFactory do the same thing with their own labels. Going by the argument shape and how it is used, g9.k.f is probably a parameter null check, but the name says nothing. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments makes the intent plain. I keep the label strings exactly as they are so that any failure message still names the same parameter. I also need to confirm that checkNotNullParameter throws the same kind of exception that g9.k.f throws.

This is a mechanical swap, plus an import of kotlin.jvm.internal.Intrinsics in each file. The drawing logic stays untouched. Other call sites of g9.k.f across the project probably need the same treatment, and I should check whether anything else uses that helper before deciding whether it can go. A test should confirm that passing null still throws and that the message names "$this$Canvas".